AbilityChecker still gets its ImeController through WxHldService.Companion.getController(), while the other ability checkers and the IME callers are moving to the service's callback proxy. Both ability checks should read from that same source, so every caller sees one consistent controller and the old accessor can be retired.

Both checks in AbilityChecker first return true when ImeConfig.INSTANCE.isEnableWechatAbilityOpen() is set. Otherwise they fetch an ImeController from WxHldService.Companion.getController(). One check reads getCurrentTime() as an ability bitfield and falls back to 0 when there is no controller. The other returns hasPendingText() and reports false when there is no controller. FileAbilityChecker, IdentityAbilityChecker and many Kotlin callers are switching to the callback proxy. If this file is left alone it stays on a second accessor that could hand back a different object, or none at all.

Java has to go through the companion, so I'll call WxHldService.Companion.getCallbackProxy(), keep the ImeController type, and leave the null fallbacks and config short-circuit exactly as they are. Callers of getController() elsewhere in the project still need a look before that accessor goes away. A test should pin down the null-proxy results, 0 for the bitfield and false for pending text, and that both values are read from whatever the proxy returns.